In SerialPortPrinter, the field that holds how many extra newlines follow each text block on the main port is called `feedLines2`. The name suggests a second copy of something, and in both `sendToPrinter` and `printItemWithQr` it is copied into a local called `feedLines`, so the two names are easy to mix up. The field should have a name that says what it actually holds: extra feed lines beyond the one newline the main port always gets. Nothing should change in how the printer behaves. This only makes the class easier to read and maintain.

The field `feedLines2` holds the number of extra newlines written after each block on the main port. Its Javadoc says the port always ends up with that many plus one in total. It stays 0 until `setFeedLines` assigns it. `sendToPrinter` and `printItemWithQr` each copy it into a final local named `feedLines` before queuing work on `TaskExecutor.executeSerial`, so each queued task keeps the value it had when it was queued. The trailing "2" explains nothing, and it sits right next to a local called `feedLines`. A reader can easily take it for a duplicate or a secondary-port setting instead of the "extra" count.

I'm renaming the field to `extraFeedLines`, which matches the "Extra newlines" wording the Javadoc already uses. I'm keeping the method-local name `feedLines` and the public `setFeedLines(int)` as they are. The setter is the external API, so renaming it could break callers I haven't checked. The local is only a snapshot, and the code reads fine once the field's name is clear. I also considered dropping the snapshot and reading the field directly inside the Runnable, but that would change behavior: a task would pick up a later `setFeedLines` value. So the snapshot stays as it is.

Since the field is private, only this class needs to change. That covers the declaration, the two snapshot assignments, the setter body, and the comments that mention the old name: the field Javadoc, the GBK comment in `sendToPrinter`, and the comment after the image in `printItemWithQr`. I should still check that nothing reaches the field by name through reflection. Behavior is unchanged. If there are tests, they should still pass unchanged. One useful check is that after `setFeedLines(2)` a queued text write is followed by three newlines in total.